The reader has three problems with plain text books read from the device. First, turning past the last page of a chapter, or before its first page, stops dead instead of moving into the next or previous chapter. Second, lines break in the middle of words, which makes English and other space-separated text hard to read. Third, the page end that the reader records as the read position points one character too far, so reopening a book can land on the following page.

Chapter turns should carry on into the adjacent chapter. Lines should wrap at word boundaries. A saved position should reopen on the same page.

At a chapter edge, TextDraw's `send` only posts `MSG_CHAPTER_END` or `MSG_CHAPTER_START` (1111/1112) to `toolControlHandler`, if one is set. Nothing on the loading side hears it, so no adjacent chapter gets loaded. I add a small `ChapterEdgeListener` interface with `onChapterEdge(boolean next)`. `send` calls it for those two messages, in addition to posting the message, so whatever reacts to 1111/1112 today keeps working. `ChapterLoader` registers a listener in its constructor that calls `host.scrollPage(next)`, guarded by `destroyed` and a null host. I prefer a direct callback over making the loader parse handler messages: the handler belongs to the reader's tool controls, and the loader holds the TextDraw anyway. The mapping is `next` = true for `MSG_CHAPTER_END`.

The line layout takes `textPaint.breakText`'s count as is and forces at least one character, so a line can end mid-word. Once the count is known, I check the break point `end = start + count`. If it is before the paragraph end and both `text.charAt(end)` and `text.charAt(end - 1)` are non-whitespace, the break falls inside a word. In that case I look back with `lastIndexOf(' ', end - 1)` and, if that space is after `start`, end the line just past it.

Several edge cases follow from that rule:
- A word longer than the line, or a line whose only space is at `start`, keeps the character break, so layout still makes progress.
- Text without spaces, such as Chinese, finds no space and is unchanged.
- Only the space character is searched for, not tabs. That is probably enough for plain text books.
- The index `space + 1` keeps the trailing space on the line, and the next line begins at the word.

`getPageEnd` returns `getPageEndLocationInt()`, which is where the next page starts. A read position saved from it reopens on the following page. I return the last character of the page instead, clamped with `Math.max` to the page start so an empty page does not go below it. `getScrollEnd` gets the same treatment against `scrollStartLocation()`. Callers that treated the value as exclusive need a look, probably only the history and progress code.

Tests should cover:
- An English paragraph wraps only at spaces.
- A single very long word still splits.
- A Chinese paragraph lays out as before.
- `getPageEnd` and `getScrollEnd` equal the last shown character, and opening at that location shows the same page.
- Turning past each end calls the listener with the right boolean while the handler still receives 1111 or 1112.